When the no-people setting screen's record query fails, no upload token is available. Picking a photo anyway still tries to upload, and the user gets no clear outcome. The pick should end straight away: the progress dialog should close and the usual "upload failed" message should appear, so the user knows the file did not go through.

Today uploadFile builds the multipart params and sends the request no matter what. The token comes from the record query, so after a failed query it is still null, and the file server cannot accept the file. The progress dialog is already up at that point. I think the cleanest fix is a guard at the top of uploadFile: if token is null, dismiss uploadProgressBar, show R.string.upload_failed and return. I'd rather not disable the pick controls instead. The query error already produces a request_fail toast, and hiding the button would not tell the user anything about the upload itself.

The test should sign in and reset the backend so the record query fails. It should wait for the request_fail toast and let that toast clear. Then it clicks cl_plus_photo and feeds a PNG back through the picker result. It should assert that the latest toast is upload_failed and that the latest dialog is no longer showing.